When a user who saved "remember me" credentials under the old plain-text scheme opens the app after the upgrade, the migration step reads their per-user preferences from the wrong place. Their default provider and location codes can be lost. Logging in then does not restore the provider code and location code they had before. The migration should carry these per-user defaults over from the remembered user's stored settings, so that the first login after the upgrade lands in the scheduler with the same provider and location as before.

During the one-time encryption migration in Login, the code opens the per-user preferences file with getSharedPreferences(General.user_Name + "", MODE_MULTI_PROCESS). It then reads "providercode" and "locationcode" from that file as the defaults to migrate. At that point the only user we really know is the remembered one, held in `un`. General.user_Name is a static that probably has not been set yet on a cold start, so the file opened is probably named "null" or is some stale name, and the defaults come back empty. The old comment even says that the name at that moment decides which file gets migrated, which is exactly the fragile part.

The fix is to open the file named after `un` instead. I could set General.user_Name earlier so the existing call works, but that would change global state before any login has happened, and other code may depend on when it gets set. That needs a look before relying on it. Using the local remembered name keeps the migration self-contained. `un` is the plain value read before encryption, so it matches the file name the user's data was saved under, and it is not the uppercased value stored in RecordingView.

The test should seed plain prefs for a user ("frontdesk") and write providercode 102 and locationcode 202 into that user's own preferences file. It should check that the fields are prefilled and the values are encrypted. Then it should click login, wait for SchedulerActivity, and assert that General.Provider_Code and General.Location_Code are "102" and "202". The existing relaunch check still guards that encryption happens only once.